The list presenters and their screens disagree about the shape of the shared list-view callback. Presenters call `setListData`, while the screens implement `onLoadError`/`onLoadList` and subclass `CommonListView`, which also lives in a different package. One consistent callback contract is needed so that the list screens, such as the story and rank lists, compile and receive their data.

StoryPresenter imports `CommonListView` from `mvp.view.contract`. When the story list response is present, it sets `_itemType` on each entry and calls `view.setListData(list, total)`. Otherwise it passes an empty list and 0. The screens are moving `CommonListView` to an interface in `mvp.view.base`, with `showError(code, msg)` and `showList(list, total)`. Activities like QbDetailActivity and PurchasedActivity now implement it as an object with those two methods and forward to their own `setListData`.

Keeping `setListData` as the interface name would collide with the screens' own `setListData` inside anonymous objects. Naming the callback `showList` removes that ambiguity, and the rename is probably why it was chosen. So this presenter only needs the new import and calls to `showList` in both branches. RankPresenter needs the same change. Other presenters such as QbDealPresenter and RecordPresenter probably need it too and still need a look. A test should check that a null or empty response still sends an empty list with total 0.